The whiteboard toggle sizes the share view to full screen height through a screen-metrics helper with an unclear name, `d6.ScreenMetrics`. Opening the whiteboard should take its full screen height from the project's standard utility library, so the screen-size code is consistent and easy to maintain.

When the toggle label reads "打开画板", the click handler relabels it "退出画板". It then sets the share service's layout height to the screen height and makes the signature view visible. Today that height comes from `ScreenMetrics.getScreenHeight()` in the package `d6`. That name is unclear, and it is probably a one-off wrapper that duplicates what blankj's `ScreenUtils` already provides. I would rather point at the shared library than keep or rename the wrapper.

The swap is only safe if `ScreenUtils.getScreenHeight()` returns the same value the old helper did. Whether that value includes the status bar and navigation bar needs a look, because the full-height whiteboard would otherwise be taller or shorter than before. The rest of the handler stays as it is. That includes the null-safe assignment on `layoutParams` and the expectation that child 0 of the bottom bar is an ImageView and child 1 is a TextView. A test should check that opening the whiteboard sets the share view's height to the utility's screen height.